When the club-creation dialog in CreateClub finishes with an error other than a cancellation or a service error, the app still shows "Tạo Club thành công". That tells users a club was created when it may not have been. Any error should report failure, and only a completed dialog should report success.

In CreateClub, the WebDialog's onComplete dismisses the wait dialog. It then takes the failure branch only when error is a FacebookOperationCanceledException or a FacebookServiceException. A null error, or any other FacebookException subclass, falls through to the success toast. The type filter is the cause: it whitelists two failure kinds instead of treating every error as a failure. The simplest correct condition is error != null. Once that holds, the two exception imports are no longer used and can go. I keep the existing failure toast text, "User canceled by closing dialog or canceling.", even though it now covers every error, so the change stays narrow.

The same filter appears in the join and post dialogs in GameClubDetail and GameClub, and those should get the same fix so behaviour matches everywhere. A test should drive onComplete with a cancel exception, a service exception and a plain FacebookException, and expect the failure toast each time. A null error should show the success toast.